The gift-pack detail screen and several list adapters build their image display settings through classes and methods with unclear one-letter names (d_2, e_2, b, c, d). No one can tell which caching or orientation behaviour they enable. These screens should use the image loader's named options API, so the settings are readable and can be maintained, while icons load and cache as before.

Right now LiBaoInfoActivity keeps a d_2 field and fills it in onCreate by chaining e_2().b(true).c(true).d(true).b(). It does this before initViews, because initViews may start the fetch. The same chain appears in TaohaoCodeAdapter, LiBaoListAdapter and CunHaoAdapter. The names say nothing, so a reader can't check what is being turned on. I read the three flag calls as probably memory caching, disk caching and respecting EXIF orientation, with the final b() building the result. I'll switch to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, ending in build(). That keeps the same three flags and the same order of setup in onCreate. I'm not adding a shared helper: each class sets up its own options today, and a straight swap keeps the change easy to review.

Every file that imports com.d.a.b.d_2 or e_2 has to move over together, or the build mixes two option types. The ImageLoader display calls that take these options probably also use the old names, so they still need a look. A check should confirm that the project compiles, and that pack icons in the detail screen and in the lists still load, are cached, and show the right way up.